The settings-frame button handlers copy their own fields into throwaway local variables, such as a local File copied from the folder field, before using them. This adds noise and makes the handlers harder to read. Each handler should use its fields directly, with the same behaviour as before.

In OpenFolderHandler.handle, the first step copies this.folder into a local File named file. That local is used once, to pass file.getPath() to SettingsFrame.openPath after the user confirms. The copy adds nothing, because folder is a field of the handler and is read again at the point of use. The same pattern of copying this.settingsFrame or this.file into a local appears in DeleteBackupHandler, RestoreBackupHandler, TwitterRemoveHandler, CloseHandler and ProDialogHandler, so I'll clean them up together for consistency.

I'll drop the local and call folder.getPath() directly. That keeps the confirmation prompt, the try/catch on RuntimeException, and the comment about opening the path off the FX thread all as they are. Behaviour should not change, apart from the field now being read after the confirm dialog instead of before it. There is no new logic to test, so the existing handler tests, if there are any, should just keep passing. A quick compile check across the touched handlers is the main thing to confirm.